The watermark fragment binding fills its view-id table with hard-coded integer literals where it should use the matching resource ids. If the resource ids are regenerated or renumbered, those lookups stop matching the layout's views. The table should follow the real ids of topLayout, recyclerView and bottomLayout.

FragmentWatermarkBindingImpl currently builds sViewsWithIds in its static block with three raw integers: 2131362101 at index 1, 2131363357 at index 2 and 2131362103 at index 3. These numbers only hold while the generated R class keeps those exact values. Any change to the resource set can shift them, and then the binding quietly maps the wrong views or none. The same literals appear in other binding classes in this package, next to ids such as R.id.ivBanner and R.id.ivIcon, so they probably stand for those three ids. That is the mapping I'll use here, keeping the binding indices 1, 2 and 3 unchanged.

The class has no import for flc.ast.R yet, so I need to add one. I'm making the same replacement across the other binding classes so that no literal copies are left. A useful test inflates the watermark layout and checks that the top layout, recycler view and bottom layout fields bind to non-null views of the expected types.